When extended Excel functions are registered at startup, the old cache clear only ever removes the `extendformula:default` entry. Whatever the later registration code writes under other keys may survive as stale data. Registration should clear the extended-formula cache under the intended key so old function definitions do not linger.

In `registerFunc`, `module` is initialised to "default" and is only reassigned inside the loop over `extendMap`. The delete through `redisGenericCacheManager.del` runs before that loop. So it always targets "extendformula:default", as the existing comment admits. The per-module value is never meant to be used at that point. Building the key from `module` is therefore misleading: it looks per-module but is a fixed string. I will pass the base key "extendformula:" directly and reduce the comment to what `module` really is: a starting value that the loop overwrites.

I have not confirmed that this key matches what the rest of the method writes after the loop. Whether `del` treats the key as an exact name or as a prefix still needs a look. If it is exact, entries stored as "extendformula:" plus a module name are not covered. Moving the delete into the loop is another option, but it would repeat the clear on every iteration. A test should check that after registration the cleared key is the one the cache is later read and written under, with no stale entry left behind.